On the icon management page, tapping a category tag does not show that category's icon libraries. The list should reload for the newly selected category and show exactly its libraries, so users can browse icons by category.

Right now the category click handler calls refreshIcons(), not the list base class's loadData(). In the base class, loadData() is the path that runs fetchList() and publishes the result into listData, and listData is what the fragment observes to fill the adapter. My guess is that refreshIcons() never reaches listData, so the visible list stays on the old category. The lookup in fetchList() has a second problem. It reads stylesByCategory.value as LiveData and keys it by selected.key. The repository probably exposes stylesByCategory as a plain map keyed by propertyID, which matches how the test reads it with getValue("8"). I'll make the click call loadData() and key the lookup by propertyID.

I'm keeping orEmpty() so a category that has no map entry yields an empty list instead of null. A Robolectric test should load the initial list and click the "8" category through IconTypeClickListener. It should then assert that only that category is selected and that listData holds that category's libraries.